The enterprise main page activity still targets the old base-activity library: its base class and error handler come from the retired common.base packages, and it calls the old accessor and hook names. Now that the shared UI and SDK layers have moved to new packages and renamed their APIs, this screen no longer compiles against them. It should be brought onto the current base classes and helpers like the other screens being migrated. Loading, the no-data tap to retry, the custom top bar under a transparent status bar, and image display must all work exactly as before.

Today the activity extends the BaseLoadActivity from common.base.ui.activity and reports request failures through common.base.utils.ErrorHandler. It drives its state through loadViewManager(), topViewManager().topView() and containerView(). It registers a no-data click with setLoadStateClickListener, reads the user with UserSession.getUserID, and overrides isStatusBarTransparent to ask for a see-through status bar. The flow itself is simple. onCreate reads the mark and companyID extras, makes a tap on the no-data view return to LOADING, and starts in LOADING. onPageLoad requests the company model. On success it clears the default top bar, inflates the binding into the container, fills the views and switches to SUCCESS. Code 101 goes to NODATA, and a network error goes to FAILED and passes the call to the error handler.

These names are no longer available, so the screen breaks. The base class now lives in sdk.core.ui.activity, and ErrorHandler has moved to kit.ui.util. The accessors follow a getter style: getLoadViewManager, getTopViewManager().getTopView(), getContainerView. The status click registration is setStatusClickListener, and the user-id helper is getUserId. Other screens in the same migration are being moved onto exactly these packages and names, so I am matching them and not keeping a local shim or adapter in this file. A shim would only hide the drift and would have to be removed later anyway.

The transparent-status-bar hook needs the most care. In this activity the override becomes isFullScreenPage, returning true. Another migrated page checks isTranslucentStatusBar when it decides whether to show its spacer. Before I rely on it, I still need to confirm how isFullScreenPage feeds into status bar handling in the new base class. I want it to produce the same transparent status bar, because initView pads topBarLayout by ScreenUtils.getStatusBarHeight on the assumption that the layout draws under the bar. If the hook means something different, the padding would show as an empty band or the bar would overlap the content.

ImageLoader also changes. The background and the logo used separate helpers, loadBackgroundImage and loadLogoImage, and the new API has a single loadImage that takes the placeholder, the URL and the target view. I keep the same placeholders: enterprise_main_page_top for the background and default_img_1_1 for the logo. Whatever the old logo helper did beyond a plain load, such as a transform, is probably not applied by loadImage. I still need to check that the logo looks right.

The rest of the file stays as it is. The order of clearing the top view, initView, bindListeners and fillViews stays the same, and so do the 101 branch and the error path. The dismissProgressDialog call at the top of the success callback also stays; it still has no effect unless a dialog is already showing, and its comment says so. The remaining screens that extend the old base class need the same renames, and the other migrated files already follow this pattern.

To verify, the first check is that the project compiles against the new packages. On a device I would check four things. A valid companyID loads the page and ends in SUCCESS with the custom bar correctly padded under a transparent status bar. A 101 response shows the no-data view, and tapping it goes back to LOADING. A network failure shows FAILED and goes through the relocated ErrorHandler. The background and logo images show their placeholders and then the loaded images.